In the text editor, "Save as" opens the save-as screen with no extras. That screen therefore does not know it is saving a text file or which file is current, so it cannot offer a proper save-as form. When a save does happen there, the editor also ignores the result and does not open the newly saved file. Save-as should behave the way it does from the text edit activity.

Today option 1 in attachView launches getSaveAsIntent() bare with request 1. onActivityResult reloads only when the result carries a data Uri, using its path. That suits a document picker. The save-as screen probably returns its output file in a "key_new_file" string extra instead, with no Uri, so the editor never reloads. The screen also seems to read "key_filename", "key_current_file" and "key_content_mode" to set itself up. TextEditActivity.saveAs sends them, and I should copy its values rather than invent new ones: 19, the current fileNameStr, and 8.

I'll put the extras on the intent at the call site rather than change getSaveAsIntent(). That helper may have other callers that expect it unchanged, which I still need to check. For the result, I'll accept either shape: prefer the Uri's path when present, otherwise fall back to the "key_new_file" extra. A null data intent or a non-OK result still does nothing.

A test should check three things. Save As starts an intent that carries the three extras with the current file name. An OK result with only "key_new_file" reloads that file. An OK result with a Uri still reloads by the Uri's path.